In the temperature-change tip logic of WeatherTipQueue, the local variables holding whether the user prefers Fahrenheit and the unit suffix carry cryptic names (isF, ustr). That makes the conversion and formatting code harder to read and review. Give them descriptive names. The tips must come out exactly the same: same threshold check, same Fahrenheit scaling, same formatted text.

Right now the method reads CommonPrefs.getInstance().isFahrenheit() into isF and derives ustr as "\u00B0F" or "\u00B0C". isF is then used in two places. It decides whether diff gets scaled by (Math.abs(diff) * 9) / 5 after the threshold check against Math.abs(delta). It also picks ustr, which is appended to Math.abs(diff) and passed as the single argument to String.format on tip.displayText. Neither name says what it holds, so readers have to scan back to see what "ustr" means. I'm renaming them to isFahrenheit and unitText. A tiny helper that returns the suffix would also work, but it adds indirection for a two-line, method-local concern.

This is a pure rename. Both identifiers are locals, so no other code can reference them, and nothing else needs to change. The threshold still uses the raw diff, and the integer truncation in the Fahrenheit scaling (3 becomes 5) stays as it is. The exception path for a bad template is untouched too. Existing tests should pass without modification. If I add one, it should fix the formatted output for both units, for example "4°C" and the truncated Fahrenheit value.